Several API-level checks in the install monitor still compare Build.VERSION.SDK_INT against bare numbers (33 and 26), and similar magic numbers appear in other utility and splash classes. This makes the intent hard to read and easy to get wrong. The checks should name the Android version they gate on, with behaviour unchanged.

InstallMonitor gates two platform features on raw SDK integers. One is registering the download-complete receiver with Context.RECEIVER_EXPORTED, which it does when SDK_INT is 33 or higher. The other is creating a NotificationChannel, which it does when SDK_INT is 26 or higher. A reader has to remember that 33 is Tiramisu and 26 is Oreo. Lint also tends to understand named constants better when matching a guarded call to its API level. Swapping in Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O keeps the values and the >= comparisons exactly as they are, so no device takes a different branch.

I'm keeping the inline checks rather than pulling them into a shared helper. A helper would hide the guard from lint's API analysis and would widen the change. The same cleanup applies to DeviceUtils (P), ResidentNotifyHelper (O) and BaseSplashActivity. In BaseSplashActivity the string "activity" also becomes Context.ACTIVITY_SERVICE, which needs a Context import. A test only needs to confirm that the receiver and the channel behave the same as before at the boundary levels, for example on 32, 33, 25 and 26.